Connecting Facebook from the settings screen does not work. When a user signs in with Facebook from the "Facebook" row, nothing is linked to their account on the backend, and the connect screen does not close. Only the cancelled or failed case behaves properly today: the screen closes and the user is back in the settings. A successful login should link that Facebook account to the signed-in user at the backend, close the screen, and show the row as connected under the user's name. Disconnecting should remove the link again. Tests should cover both directions.

When the Facebook login returns, `ConnectToFacebookActivity.onResponse` handles only one case. If `profile` is null, meaning the login was cancelled or failed, it calls `finish()`. If a profile comes back, it does nothing at all. It sends nothing to the backend and never finishes. A user who completes the Facebook sign-in is left on the connect screen, and their account stays unlinked. The existing test only exercises the cancelled path, which is why this gap was never caught.

The fix is small. When a profile arrives, I link its Facebook id and the current access token to the user at the backend through `restApi`. Then I finish in both cases, so the screen closes the same way Twitter's does. The class imports `SocialConnectHelper` from `app.misc` and calls its `connectFacebook(getResources(), restApi, id, token)`. I still need to check that this helper does what its name suggests and refreshes whatever the settings row reads for its summary. I would rather reuse an existing connect helper than write a new request inside the activity. Hoisting `finish()` out of the condition keeps the activity's contract simple: it always closes after a response.

There are two edge cases. `profile.optString("id")` returns an empty string rather than throwing if the id is missing, so a malformed profile would send an empty id. That is worth keeping in mind, but the Graph response should carry one. `AccessToken.getCurrentAccessToken()` could in principle be null, which would throw. After a successful login with a profile in hand, though, the SDK should have set it. The call starts the link but the activity finishes right away, so the backend update is asynchronous relative to the screen closing. The test therefore has to wait for the backend state rather than assert it immediately.

The test is the bigger part. I am replacing the cancelled-only test with one that walks the whole cycle for Lea (user 3):

1. First, with no Facebook account available, clicking the row opens `ConnectToFacebookActivity`, which finishes and returns to settings with nothing linked.
2. Next, I give her a Facebook account through `SignInJobsTest.facebookAccountOf(3L)` and clear any `facebook_id` on her stored user. Clicking the row again should then end with the activity finished and the backend record showing `facebook_id` "10003". The preference summary should read `connected_as` with "Lea".
3. Finally, clicking the linked row should open the disconnect flow with a confirmation dialog. Accepting it should remove `facebook_id` from the backend record and finish the activity, and the summary should return to `not_connected`.

I expect the disconnect path, via `FacebookDisconnectCallback`, probably already works. The test pins it down so the connect fix cannot quietly break it.

Because the test plants a signed-in Facebook account and the SDK keeps a login in process-wide state, I need to clean up in a `finally` block. It resets `com.facebook.katana.ProxyAuth.signedIn` and calls `LoginManager.getInstance().logOut()`. Without this, later tests in the class could start out already logged in to Facebook. That also means adding the `LoginManager` import and `assertFalse`.

Screenshots of the linked state, the unlink dialog and the unlinked state replace the old connect and cancelled shots, so the visual record follows the new flow. Using `preferenceRow` and `AppRun.follow`/`finished` instead of the manual scroll-and-intent handling keeps the test readable across three round trips.